The "open chat failed" toast in the IM login error path looks up its text with a hard-coded numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered. The message should come from a named string resource, consistent with the other chat-opening failure paths.

In `CreateConversationListener.onError`, the toast prefix comes from `StringResUtils.getString(2131887592)`, followed by ": ", the error message and the code in parentheses. Then the callback is completed. That literal is an aapt-assigned ID. It can point to a different string, or to nothing, after any resource change, and nothing at compile time catches it. `ConversationLoadListener` and `ChatLauncher` use the same literal for the same message, so I want all three to refer to `R.string.error_open_chat_failed`. Magic numbers also turn up in `ImageFetcher`, `AudioPlayManager` and `TopicPresenter`, and they get named references too.

I'm keeping the composed text and the `onComplete` call exactly as they are. The only change is how the prefix is looked up, plus the `com.ellerio.quan.R` import. I need to confirm that `error_open_chat_failed` actually exists in the resources with the intended wording. A test should check that the toast text in `onError` starts with that resource's value.